ProfileViewModel no longer compiles. Its getUserType() and getTokenVisitor() functions clash on the JVM with the getters generated for the userType and tokenVisitor properties. The status check also no longer matches Status, whose isSuccessful is now a property. It should build again, with Kotlin callers and behaviour unchanged.

ProfileViewModel declares the properties userType and, probably, tokenVisitor (it assigns tokenVisitor.value). Kotlin generates a JVM getter for each, named getUserType and getTokenVisitor. It also declares functions with exactly those names, so the compiler reports a platform declaration clash. AuthenticationViewModel works around the same clash by renaming its function to getUserType_2. That would force every Kotlin caller here to change too. I'd rather annotate the two functions with @JvmName("getUserType_2") and @JvmName("getTokenVisitor_2"). That changes only the bytecode name, so Kotlin call sites keep calling getUserType() and getTokenVisitor(). Any Java caller would need the new JVM names, which is worth a quick search.

Separately, Status.isSuccessful is now a val with a getter, so the call status.isSuccessful() becomes the property access status.isSuccessful. The logic is unchanged: a failed status sets subscribePackages to null, and a null response leaves the previous list in place. A test should pin down those three outcomes: success, failed status and null response. The module compiling is the main check.